Several activities, including the account screen, dispatch clicks with a switch over view resource ids. That breaks once resource ids are no longer compile-time constants, which the build setup is probably moving toward. The account screen's click handling should keep working exactly as now: change password, avatar picking with its permission step, nickname editing with the 8-character limit and empty-name rejection, clearing the name, and the logout confirmation. The listener and callback helpers tied to this screen also need a supported way to reach its toast, view model and unsubscribe-result handling.

Today `onClick` in `AccountInfoActivity` switches on `v.getId()` with `R.id` cases. `modify_password_layout` opens `ModifyPasswordActivity`. `right_arrow_image` falls through to `user_icon`: on M and later this requests storage and camera permissions through `AccountPermissionCallback`, and below M it calls `openImagePicker()`. `edit_image_view` toggles nickname editing, `clear_image` empties the field, and `out_login_button` shows a `CustomAskDialog` when `ClickUtils.isFastClick(1000)` is true. The switch has no default, so any other id does nothing.

The problem is that a `case` label needs a constant expression. If `R.id` values are not final, which is likely the direction of the build configuration, this stops compiling. Sibling screens such as `CourseSeriesActivity`, `BabyInfoActivity` and `AboutActivity` have the same pattern, so I am converting them the same way. The fix that fits is an if/else-if chain comparing `v.getId()` with each id. I considered a map from id to action, but it would make the nickname branch awkward, because that branch reads and writes several fields and returns early. Keeping the method bodies as they are makes the conversion easy to check.

The nickname branch is the delicate one. In the truncation path, where the name is longer than 8 characters, the current `break` leaves the switch before `isEditing = !isEditing`, so the user stays in edit mode. Inside an if chain, `break` is not valid for this, so I am using `return`. That is equivalent only because nothing in `onClick` runs after the chain, and I will keep it that way. The toggle has to stay at the end of the `edit_image_view` branch, after the inner if/else, so it still runs both when entering and when leaving edit mode. The local `newName` still shadows the field. Only the non-empty, changed name is written to `this.newName`. An empty name still shows `account_nick_empty` and restores `originalName`. The merged `right_arrow_image`/`user_icon` case becomes a single condition joined with `||`, so both ids keep the same handling. An unmatched id still falls through with no effect.

The other part concerns the helper classes wired up here, such as `AccountPermissionCallback` and `AccountRefreshClickListener`. They probably live outside the activity's scope and need `toast`, `viewModel` and `handleUnsubscribeResult(WebRequestResult)`, which are probably not accessible to them directly. I am adding static accessors `getToast`, `getViewModel` and `handleUnsubscribeResult` that take the activity as an argument, so those helpers can reach the members without changing their visibility. Whoever calls them still needs a look, to make sure the calls go through these methods.

In `CourseSeriesActivity` the same rule applies to its `break` in the "already added" check, which becomes `return`. I still need to confirm that nothing runs after that chain either.

Tests should cover each click id and the action it triggers. On the nickname, a 9-character name should be cut to 8 characters, leave the field enabled and keep `isEditing` true. A name of 8 characters or fewer should exit edit mode. An empty name should restore `originalName` and leave the `newName` field unchanged. An unchanged name should also leave the field as it was. Both avatar ids should take the permission path on M and later, and an unknown id should have no effect.